A few things go wrong during play. Starting a level again in the same session makes the snowmen stronger each time, so a replayed level is harder than the first try; the same level should always have the same snowmen. When sprites are removed in a tick, the next sprite can be skipped, and the item count also drops when a character is removed, so it drifts from the real number of items. During the game-over wait the rest of the tick still runs. Scores from 1 to 9 show only five digits, not six.

In startLevel, enemyStrength grows by level - 1 on each call, and every snowman takes that field. Because the field is never reset, each new game of a level stacks another raise on top of the last. The fix is to work out the level's strength in a local from enemyStrength plus level - 1, pass that local to each Character, and leave the field alone. A test should start Hard twice and check that snowman(0).strength is 7 both times.

In the update loop, when a sprite is marked for removal, sprites.removeElementAt(i) moves the next element into slot i, and the loop then goes past it, so that element misses the tick. Stepping i back by one after the removal makes sure it is visited. itemCount is decremented for every removed sprite, characters included. I move the decrement inside the branch where the sprite is found in pickups, so only items lower the count. The occupancy clear and the later update of o stay as they are. In the game-over branch, return only happens once more than 2000 ms have passed, so before that the code probably falls through to the showingReady handling and the rest of the tick. Returning every time, and calling showGameOver only after the wait, keeps the finished game still.

formatScore pads zero with "00000", but scores 1 to 9 hit the score < 100 branch and get "0000", which gives five digits. Changing the first test to score < 10 gives every score below 10 six digits, and I will fix the doc comment to say at least six digits. Other files also deal with failed level loads and score saves, but those are outside this class.